On Yunzhuo (UBX i9000S) terminals, union card payment does not go to the device's cashier app at all. Refunds also do nothing on Yunzhuo, WangPos and Fuyou-sf terminals: those branches exist but are empty, so the JS caller's refund callback is never answered. Payment should open the Yunzhuo cashier with the amount in fen and the order number, and the result should come back like any other device's. Refund should void the original trade on all three devices. Without this, cashiers on these terminals cannot take card payments or reverse them from the app.

In `UnionManage` the payment chain checks NewLand, then goes straight to `isContainWPApp` and `isContainFYApp`. A Yunzhuo device has no branch of its own there. In the refund chain, the `isContainYzApp`, `isContainWPApp` and `isContainFYApp` branches are present but empty, so the listener is never called and the JS side hangs. For payment, I'll add a Yunzhuo branch right after NewLand and before WangPos, so a device with the Yunzhuo app gets there first. It starts the controller's payment intent for result with `ACTION_YZ`. The amount is converted to fen with the same `MXUtilsBigDecimal` multiply-by-100 expression the WangPos branch already uses, not a new conversion.

For refunds, each device gets the call that fits how it identifies the original sale. Yunzhuo refunds by order number, so it gets `tradeData.getTradeId()` as a string. WangPos is driven through `WangController.refund` with the activity and `getUnionTradeNo()`, and it probably answers through its cashier callback rather than through an activity result. Fuyou-sf voids with `FuyousfController.payCancel`, passing the original trace (`unionTradeNo`) and the order number, under `ACTION_FY`. The separate `FuYouController.payCancel` also has to stop returning an empty Intent and build a real "消费撤销" request with `oldTrace`, `orderNumber` and `version`. Its signature changes to take `TradeData`, so whichever caller uses it needs a look.

The Yunzhuo result comes back on request code 3000. `UnionJs.onActivityResult` has to treat 3000 the way it treats 2002: copy the bundle, call success when there is no `reason` and fail with the reason otherwise. Otherwise the pay callback would never resolve. Tests should pin down the Yunzhuo pay action, the `amount` "1200" for 12.00 and `orderno`. They should also cover the refund action carrying `orderno`, the old and new voucher mapping, and a cancelled result returning status 0 with the reason. For WangPos, a refund should report the original trade number as the old voucher. For both Fuyou variants, a void should read its result on 2002 or 2000.